On the flag selection screen, removing one of my own labels sometimes leaves its checkmark on in the cloud label area. This happens after the cloud labels have been refreshed. Removing an own label should always clear the matching cloud checkmark so the two areas agree.

In generateOwnLabel, the remove icon's click listener takes the view out of fl_flag_own and drops the label from allLabel.myLabels. It then calls refreshCloudLabel with allLabel.cloudLabels. That allLabel is the VoLabel captured when the view was built. If a cloud refresh has since replaced the cloud list held by the view model, the listener still passes the old list. The checkmark on the current cloud views is then probably never cleared.

The fix is to read the cloud list from FlagSelectViewModel's label at click time rather than from the captured object. I keep myLabels and refreshMyLabelCount on allLabel. I still need to check that they are not also replaced by a refresh. The cast on baseViewModel and the double-bang on label assume the model is loaded by then, which it should be once views exist. I also update the comment. A test should refresh the cloud labels, remove an own label, and assert its cloud checkmark is cleared.